Two problems in the menu area need fixing, and the tests should guard against both coming back. If the instructions text contains a word too long to fit on one line, building the instructions screen never finishes and the app hangs. A quick tap on a main-menu entry, where the finger goes down and up before the next frame, should open that entry's screen with the ad shown, just as a slower tap does. Both are ordinary things a user can do. A word that cannot fit should not freeze the app.

The instructions test in MenuTest checks drawing, fling and drag scrolling, but every run uses the shipped instructions text, where every word fits. The hang probably comes from the word-wrapping step in InstructionsScreen. When a word is wider than an empty line, the loop likely never moves forward, because it keeps pushing the same word onto a new line. To test this, I point the game at a custom text. I add a serve method on GameDriver that sets AndroidGame's private fileLoader field through reflection. The loader returns "Tap", then a word of 100 W characters, then "then OK". I build a new InstructionsScreen from that text.

A wrap that never ends would freeze the whole test run, and it would not fail. So I build the screen inside a FutureTask on a daemon thread and wait on it with a 20-second timeout. If the loop hangs, the timeout fails the test, and the daemon flag stops the stuck thread from keeping the JVM alive. The test checks only that a screen comes back. It does not say how the long word is split, so the fix is free to break it or let it overflow. I still need to decide that, and also check a word exactly one line wide.

For the menu test, the driver's tap runs a frame between down and up. That hides any bug where a down and up in the same frame are lost. I split the touch handling into a dispatch step with no frame, and add quickTap, which sends down with no frame and then up followed by a frame. Before each quickTap I wait 100 ms, because the buttons probably get their bounds when the menu is drawn. A tap before the first frame would then miss for reasons unrelated to the fix. The test still checks the entry screen, the visible ad, and that OK returns to the menu.